The electric-box screens, and some others, decide how to handle a presenter reply by comparing its request code against bare numbers such as 204, 202 and 205. That is easy to mistype and hard to keep in step with the requests that produce those codes. The handlers should refer to the shared, named request codes instead, with no change in behaviour.

In the add-box activity, onSuccess switches on the raw integer. 204 filters and shows the box list from BoxListBean. 202 toasts "添加成功" and finishes. 205 toasts "删除成功" and finishes. A comment has to explain which presenter call each number belongs to, and that is the smell. The sibling activities for box management, road management, linking, energy and price settings, device book and device events have the same problem with 203, 207, 208, 209, 325 and 330. I'll import HttpConstants and use CODE_BOXLIST, CODE_SETBOX and CODE_DELETEBOX. The presenter side probably already tags its requests with these names, so sharing them keeps both ends tied together.

The constants must be compile-time ints, or they won't work as switch labels. I still need to confirm each one's value matches the literal it replaces: 204, 202 and 205 here. AddElectricRoadActivity also uses CODE_DELETEBOX for its delete reply, which is worth a look to make sure that is intended. Any test should confirm that each screen reacts to the same replies as before. The box list should still be filtered, and the save and delete replies should still toast and close.